When the object type is LI, the list built in LOA66_SE is supposed to keep only codes starting with "G/" or "C/". Codes starting with "C/" are dropped, so users never see them. They should appear alongside the "G/" ones.

In the loop over £G60.£60c, an LI code is excluded when its first two characters are not "G/" and a second check also fails. That second check reads qSubst(7, 4) and compares it with "C/". A four-character substring starting at position 7 can never equal a two-character "C/", so that comparison is always "not equal". The result is that every LI code not beginning with "G/" is filtered out, including the "C/" ones the comment says to keep. The intent is clearly a prefix test like the "G/" one, taken at position 1 with length 2.

I'm changing only that substring to qSubst(1, 2) and leaving the GLO/SKI checks, which rightly look at the suffix at position 7. A test with £g60t1 set to "LI" should check that "G/…" and "C/…" codes are kept and that other prefixes are still dropped. For non-LI types, results should stay as they are.